In the people group list, tapping or long-pressing an item can act on the wrong person album once the list changes after the row was bound, for example when items are inserted, removed or moved. Clicks should always refer to the item currently shown in that row, and taps during a removal animation should do nothing. That way the user never opens or acts on an unintended album.

In onBindViewHolder the click and long-click lambdas capture the bind-time `position` and the bound `peopleAlbum`. When the adapter's data shifts without a rebind of that holder, the closures go stale. They then pass an old index to getItemKey, getAlbumServerId, getAlbumName and getAlbumGroupId, and they use the captured album's mCoverMediaId. So the cover can even come from a different item than the key. The fix is to read `holder.adapterPosition` inside each listener and shadow the captured value. If that returns RecyclerView.NO_POSITION, the holder is detached or being removed, so the click handler returns early and the long-click returns false so it doesn't consume the event. `view.tag` then also gets the current position. For the cover I want getAlbumCoverId(position) and not the captured `peopleAlbum`, so every argument comes from the same fresh index. I still need to check that this accessor exists and matches mCoverMediaId.

The bindView call can keep the bound `peopleAlbum`, since it runs at bind time. The rest of the long-click body already goes through getItemKey(position), so shadowing covers it. A test should move or remove items without a rebind, tap a shifted row and assert that the key, name and cover belong to the displayed item. It should also check that a tap during removal triggers nothing.